The Mine tab test only checks that the user's name appears and that each entry opens the right screen. It never looks at the small count badges under the entries. A wrong count, or a stale one, would pass without notice. The badge under Message Center should show the unread message count, the one under My Coupons should show the user's coupon count, and the one under Pending Payment should be empty while the user has no orders. These counts are what a signed-in user looks at first, so the test should catch them going wrong.

Right now the Mine tab test signs in, clears started activities, opens the tab, and waits only until "Demo" shows. Then it takes the screenshot and checks where each entry leads. The unread and coupon counts come from MessageUnreadCache and UserSession's user info, and they probably arrive on their own schedule. If I asserted on the badges right after the name appeared, I could read them before they fill in. So the wait has to be wider: it should also hold off until the unread count and couponCount are both above zero. That way the screenshot also shows the filled state.

Finding a badge is the awkward part. The badges carry no text of their own to search by. The layout seems to be a column in which each entry is a RelativeLayout row holding the label, and a FrameLayout sits after it holding the badge TextView. I plan a helper that starts at the label's text and steps up to its row and then to the column. It then walks forward through the siblings and stops at the next RelativeLayout, so it can never take the next entry's badge. It returns the text of the first FrameLayout's TextView, or null if it finds none. Returning null rather than failing keeps a missing badge visible in the assertion message as a mismatch. This does depend on the layout structure, which I should check against the real XML.

The expected values are the same numbers the caches hold, rendered with String.valueOf, so the test pins the binding and not fixed numbers. For Pending Payment I expect an empty string, not a hidden or missing badge, because the demo user has no orders. If the layout instead shows "0" there, that assertion will tell me so.